When the user picks a new date on the today-specific screen, the temperature chart (lineChart3) is emptied through an unclear single-letter chart call. Chart code across the app should use the charting library's readable API so it is clear what each call does and stays maintainable.

In the date-change handler, lineChart3 is emptied in two places through a call named f(). The first comes just after the branch that resets the temperature unit text. The second comes after the temperature data is handed to todaySpecificFragment.R, when arrayList turns out to be empty. The name f() says nothing. Other chart code is moving to the library's named setters (setAxisMinimum, setDrawAxisLine, setGridColor and so on), so this file should follow. In both places the intent is to empty the chart, so clear() is the matching named method. I rely on f() being that same clear operation and should confirm it. Otherwise behaviour would change silently.

I won't touch the odd R(...) call or the heartRateList and loadBloodGlucose ordering here. A check should confirm that selecting a date with no temperature data leaves lineChart3 empty rather than showing stale points.